The instrument's REST API address is hard-coded into each request class that talks to it, such as the one that uploads a user file. Testing against an instrument at any other address therefore means editing several files. The request classes should all take the instrument address from one shared, overridable configuration, so that changing it in one place redirects every call.

Today, when PutUserFileRequest gets a null SyncService, it calls ServiceGenerator.changeApiBaseUrl with a fixed URL literal on port 8081 and then builds the service. GetUserFileRequest, GetFileMetadataRequest, GetPendingReportsRequest and GetInformationRequest repeat the same literal, and ReportDownloadManager has its own copy of the host. BuildConfig already has RFVISION_REST_API_BASE_URL, and once that constant is built from a single overridable address, every caller can read it. I could add a default inside ServiceGenerator instead, but its base URL is shared static state that the last caller sets, so pointing each request at the BuildConfig value keeps the current behaviour while removing the duplicates.

The constant ends with a slash, and changeApiBaseUrl appends one only when it is missing, so nothing gets doubled. A caller that passes in a service still skips all of this. A test should check that constructing each request with a null service leaves ServiceGenerator on the BuildConfig URL, and that overriding the address property moves every request to the new address.